The ImageView tint extension that takes a resolved color int has a misleading name and a parameter called colorResId, even though it expects a color value rather than a resource id. The confusion invites callers to pass resource ids by mistake. Rename it so the name and parameter say it takes a color int, and update every caller.

Right now MultiOverlayView tints an emoji ImageView by calling setImageTint2 with a color it reads from overlay.emojiColor?.color or a similar source. That color is already resolved. The extension's own doc comment has to warn that it "takes a resolved color int, not a resource id, despite the parameter name", because the parameter is called colorResId. Next to setImageTint, which really does take a @ColorRes id, the "2" suffix says nothing about how the two differ. That makes it easy to pick the wrong one.

I'll rename the extension to setImageTintColor, call its parameter color, and shorten the comment. Its behaviour stays setColorFilter with SRC_IN. I'm renaming rather than adding an overload because both functions take an Int, so overloading can't tell a resource id from a color. The call sites then need updating: the import and the call in MultiOverlayView, and SingleFingerViewEmoji.setColor. I still need to search for any other users. No test is needed, because the behaviour doesn't change and a successful compile confirms the rename.